The Bead class carries two string fields named `code` and `group`. Those names say nothing about what the fields hold. Everywhere they are used, `code` is the name of the palette a bead belongs to. It groups beads into tabs and lists and appears before the label in the "X - label" info text. `group` is the bead's product identifier, such as "R1", and is shown in the product-id column. The fields and their accessors should be named for what they mean, across the app and its tests. That way readers stop confusing them, and lookups by product id are clearly keyed.

Right now Bead keeps a `code` and a `group` string. Both constructors, the copy path, and the getters and setters pass them straight through. The callers show what they really are. BoardInfoDialog, BeadListDialog and PaletteDialog bucket beads by `getCode()`, and PaletteDialog looks those buckets up by a palette's display name, so `code` acts as a palette name. BoardInfoDialog writes `getGroup()` into a view called `beadProductId`. The importer test expects "R1" from `getGroup()`. PegBoard's `piecesByName` map is actually keyed by `getGroup()`. The names are simply wrong, and `piecesByName` misleads even more.

I'm going to rename in place. `code` becomes `paletteName` and `group` becomes `productId`, along with the constructor parameters, `getPaletteName`, `getProductId` and `setProductId`. Adding new accessors beside the old ones would leave two names for the same value. Behaviour doesn't change: the constructor argument order stays the same, so positional call sites keep working, and the copy still carries both values. One wrinkle is that PegBoard already has `getPaletteName(String)`, which looks names up in `paletteNames`. Its parameter is called `group`, and I'll rename that to `key` so it isn't confused with the bead field. Its empty-string fallback for unknown keys stays as it is.

Every caller has to move with the rename. That means the dialogs, BeadPaletteFragment, MenuItemHandler, PegBoard's imported-bead reset (which now calls `setProductId`), `piecesByName` becoming `piecesByProductId`, and the comments that mention group or code. Other constructor call sites probably exist and still need a look. For tests, the importer test should check that `getProductId()` returns "R1", and MainActivityTest should check that the toast shows palette name, " - ", then label.